On the login screen, the "sync done" message never reaches the user after a successful sync. When login fails, the screen also seems to stay stuck in its "sync running" state. Successful syncs should show their completion message, and failed logins should clear the running indicator so the user can try again.

At the end of the sync flow in LoginViewModel, the code emits OnSyncSuccess and builds a MessageResource for R.string.sync_done. It then evaluates listOf(message) and throws the result away, so the message is never published. The fix is to assign that list to statusMessage.value, which the UI probably observes for status text. That fits better than emitting another event, because OnSyncSuccess already goes out and statusMessage looks like the field meant for persistent messages.

In doLogin, the onFailure branch of authRepo.login emits OnLoginError but leaves customSyncRunningFlow alone. If something set that flow to true earlier, a failed login leaves the busy state up. I will emit false before the error event so the UI stops its indicator before handling the error. I still need to check where customSyncRunningFlow is set to true, whether other failure paths such as logout also need to reset it, and whether the sync path resets it on success. A test should check two things: after a successful sync, statusMessage holds sync_done; after a login failure, customSyncRunningFlow emits false before OnLoginError.